The comment model lists `parentCommentId` ahead of `reply`, both among its fields and among its accessors. Anything that reads the model's members in declaration order therefore puts them in an order that doesn't fit the rest of the comment model. The wanted outcome is a model that declares `reply` before `parentCommentId`, consistently and with no change in behaviour.

Right now `BbsNewComment` declares `voiceUrl`, then `parentCommentId`, then `reply`, followed by `commentId`, `replies`, `moreReply` and `bbsId`. The accessors follow the same order. Nothing is wrong with the values themselves. The issue is ordering only. Reflection-based tooling, such as a JSON mapper or a field dump, probably walks fields in declaration order. So whatever reads this class sees `parentCommentId` ahead of `reply`, which likely disagrees with the expected layout elsewhere. I'll swap the two field declarations and move `getParentCommentId`/`setParentCommentId` after `isReply`/`setReply`, so the fields and the methods tell the same story. I could reorder only the fields, but that leaves the accessor block out of step.

Types, names and method bodies stay exactly as they are. Callers are unaffected. Standard Java serialization doesn't key on declaration order, so stored `Serializable` data should still read back. The other changed files probably align related models or tests with this order, and that still needs a look. A test should pin the reflected field order, `reply` before `parentCommentId`, and confirm that both getters and setters round-trip their values.